When adding an item to a bill in the selling screen, the net price, public price, quantity and piece size fields are checked only for being empty. The piece size is also checked for reading as zero. Text that is not a number, such as "abc" or "1,5", passes these checks and then fails when it is parsed, instead of giving the user a message. Such input should be rejected with the same field error the user already sees for an empty field. The dispatching and total-entry screens have the same gap and should behave the same way.

In SellingActionClickListener, the add-item path checks each field in turn. For netPrice, publicPrice and quantity it only checks isEmpty(). For pieceSize it checks isEmpty() or isZeroValue(). When a check fails it calls showAddItemFieldError with the matching string resource and returns. Anything non-blank, other than a piece size that reads as zero, gets through to the parsing further down. The quantity is divided by the piece size later on. The comments in ClickDispatcher and DispatchingClickListener say plainly that Float.parseFloat throws NumberFormatException on input like "abc" or "1,5", so bad text probably crashes here as well.

The smallest fix is to add a numeric check next to the emptiness check in the same condition. That way the existing per-field error message and early return cover this case too, with no new messages needed. Kotlin's StringsKt.toFloatOrNull is already available, since the code uses kotlin.jvm.internal.Intrinsics, and it returns null instead of throwing. That keeps the validation free of exceptions. I would rather not wrap the later parse in try/catch, because then the error could not be tied to a specific field. For pieceSize, the numeric check has to run before isZeroValue, so that isZeroValue only ever sees numeric text. A value like "1,5" now counts as invalid, which matches what parseFloat accepts. It is worth checking whether toFloatOrNull accepts the same forms as Float.parseFloat, including a leading or trailing "f" or "d" and the words NaN and Infinity.

The same guard goes into the total and quantity checks in ClickDispatcher and DispatchingClickListener, and their now-outdated comments get updated or dropped. Tests should cover each field with empty text, non-numeric text and a comma decimal, and expect that field's error. Piece size "0" should still be rejected, and valid numbers should get through.